Kill-reward commands of type [op-player] and [op-all-player] do not work as configured. The dispatched console command loses its first character, so "give %player% diamond 1" cannot run as written. The player name also comes from the mob's recorded killer rather than the player the kill was credited to. Rewards should run exactly as configured, with %player% replaced by the credited killer.

When the instruction parser finds a line whose bracketed type matches a method's CommandsAnnotation, it copies the rest of the characters into instructionsValue. It starts at j + 1, which is one character too late, so every command value loses its leading character. For "[op] give %player% diamond 1" the console would get "ive Steve diamond 1". I will start the copy at j so the value after the bracket comes through whole. This affects every command type that goes through this loop, not only the two op variants, so I will check how the other handlers trim or split their value before I rely on them.

OP_PLAYER and OP_ALL_PLAYER take only (cmd, lv) and read lv.getKiller().getName(). The engine already knows which player hit the mob. getKiller() can probably be null, or a different player, for kills that do not count as a direct player kill. I will give both methods an explicit Player parameter and substitute its name, which probably also matches the signature the other handlers are invoked with. OP_ALL_PLAYER still dispatches the same command once per online player, and the loop variable stays unused. A test should pin the exact "/give Steve diamond 1" and "/say Steve" output, one "/say all Steve" per online player, and no exceptions.